The login screen cannot be opened by route path the way the pay screens now can. Other modules need to reach it at "/login/loginActivity" without depending on the class directly. Its background setup also still uses the old static call form of the ripple helper, which no longer fits the reworked helper API. There is a bug too: after the user accepts the protocol dialog, the protocol checkbox stays unchecked, so the screen contradicts the consent just given. The login screen should be routable, build against the current helper, and show the checkbox as agreed.

Right now `initBg` calls `BackgroundUtil.createRippleDrawable` as a static-style function. It takes the target view first, then the drawable, the color, a positional `0` and `20f`. On the Google channel it styles `googleLogin` and returns early. Otherwise it styles `quickLogin`. The helper has become a view extension declared inside `BackgroundUtil`, and the radius parameter is now called `radius` (AutoRenewActivity used to pass `drawableRadius`). So both calls need to become `binding.xxx.createRippleDrawable(...)`. I can either wrap them in `with(BackgroundUtil)`, as SettingActivity does, or import the member extension directly, as PayDialog and AutoRenewActivity do. Importing is cleaner for two call sites, so the plain `BackgroundUtil` import becomes an import of the extension.

I'll drop the positional `0` and pass `radius = 20f` by name, as AutoRenewActivity already does. That only keeps the old look if the skipped parameter's default really is 0, so that still needs a check in the helper. The early return for the Google branch stays, so only one button is ever styled.

For routing, I add ARouter's `@Route(path = "/login/loginActivity")` on `LoginActivity`, the same way the pay screens are registered. Whoever opens login by path has to use exactly that string. The build also needs the ARouter annotation processor for this module, which I should confirm.

In `clickProtocolDialogConfirm` we save the agreement with `MMKVUtil.saveLoginProtocol(false)` and start `initSdk()`, but `protocolCheckBox` is never updated. I set `isChecked = true` there. A test should confirm that accepting the dialog leaves the box checked, that the route resolves to this activity, and that both buttons still get a 20f ripple.